The Excel utility drops the last row when reading a column or pulling a sheet's data, so the final record of every export is lost. A failed write is also swallowed silently, so callers believe the save worked. Reads should return every row, and write failures should surface as errors.

POI's getLastRowNum returns the zero-based index of the last row, not a count. Both the column reader and the sheet-data reader loop with a strict less-than against that value, so they stop one row early. The fix is to make both bounds inclusive. I could switch to getPhysicalNumberOfRows, but that counts existing rows, and it goes wrong when rows are sparse. The comments already say every visited row must exist, so keeping getLastRowNum with an inclusive bound is the smaller, faithful change. The column count from getLastCellNum is already one past the last cell, so that bound stays as it is.

In the save path, the catch builds a RuntimeException and discards it. Adding throw makes a bad target, such as a directory, fail loudly. Tests should pin down both fixes: a three-record sheet with a header reads back four values and four rows, the last being the final record, and saving a workbook to a folder throws a RuntimeException.